The HUD overlay drawing code is harder to read than it needs to be. Two calls to `spr.getWidth` compute a frame width and then throw the result away. The corner-icon block also uses variables whose names say the opposite of what they hold, and a comment has to explain the mismatch. Tidy this up so the code reads plainly. Rendering must not change.

In the left and right message blocks, each `spr.draw` is followed by a bare `spr.getWidth( 6 )` or `spr.getWidth( 5 )` whose result is never used. The right block already stores `getWidth( 5 )` in `rightWidth` before drawing. Dropping the trailing calls only changes behaviour if `getWidth` has side effects, which seems unlikely for a getter. I still need to check the sprite class to be sure. In the corner-icon block, `heightOffset` holds `spr.getWidth( 18 ) + 1` and is used horizontally (`240 - heightOffset`). `widthOffset` holds the height and is used vertically. The comment exists only to warn about that swap.

I'll rename the two to `iconWidth` and `iconHeight` and delete the warning comment. I'm keeping the same expressions and the same `+ 1`, so the positions stay exactly as they are. The left-slot draw stays at `320 - iconHeight`, even though the right slot uses `Graphics2.getScreenHeight()`. Making those consistent would be a behaviour change, so I'm leaving it out of this cleanup. The same goes for the redundant inner `spr != null` checks, which can wait. A test, or a screenshot comparison, should confirm that frame 18 lands at the same coordinates in both slots, and that frames 5 and 6 draw unchanged.